The RustNews panel has picked up some clutter. It imports JButton, JLabel and JTextArea, which nothing in the class appears to use. The WIPE_DATE formatter spells out the fully qualified java.time.format.DateTimeFormatter even though that class is already imported. The header's link container is named legacyLinks, which suggests deprecated links when these are the current Facepunch news and IC5 forum buttons. Please tidy this so the class reads cleanly, with no change to behaviour or to the on-screen text.

Right now RustNews imports JButton, JLabel and JTextArea from javax.swing. The UI it builds goes through RustUi helpers (RustUi.button, RustUi.label, RustUi.clear, RustUi.titleRow), so those imports are probably dead. I still need to search the rest of the class, including any Box or JComponent code further down, to confirm none of the three is referenced before I drop them. DateTimeFormatter is already imported, yet WIPE_DATE uses the full package path over two lines. The shorter name fits on one line and refers to the same class.

Keeping the imports and only adding suppression or comments would leave the noise in place. I also want the pattern "dd.MM.yyyy · HH:mm" unchanged, middle dot included, so wipe dates render exactly as they do today. The Javadoc above the formatter still describes it correctly, so it can stay. The local named legacyLinks is a FlowLayout panel, right-aligned with 5px gaps, holding the Facepunch news and IC5 forum buttons, and it is passed to titleRow. Nothing about it is legacy, so I'll rename it to links. It is a method-local variable, so nothing outside the constructor can depend on the name.

Nothing else in the project should need to change. A test, if there is one, should check that a known LocalDateTime formatted with WIPE_DATE still produces the same dd.MM.yyyy · HH:mm string. It should also check that the header still contains the two link buttons in the same order, with the same labels in both languages.